Our custom ViewPager misbehaves in two ways. A page change listener set on it from outside probably never gets notified. And while the user is scrolling, the width used for the following page is wrong once the pager has more pages than attached child views. Both should behave correctly.

In the constructor I hand layoutRefresher straight to super.setOnPageChangeListener. It is the only listener the base pager knows about, so it re-lays out on page changes. But a caller's own listener is probably never reached through it. DelegatingOnPageChangedListener already exists and wraps layoutRefresher. I still need to check that it also forwards to the listener a caller stores through our setOnPageChangeListener override. Registering that wrapper once in the constructor keeps the layout refresh and also passes events on, without ever re-registering with super.

getNextTabWidth clamps the next index using getChildCount(). That counts only the page views currently attached, which is limited by the offscreen limit, not the number of pages. So in a long adapter, any position at or past childCount − 1 wrongly falls back to its own width. Clamping against getAdapter().getCount() − 1 gives position + 1 everywhere except the real last page, which still uses its own width. A non-positive width still becomes 1. A test should scroll a pager with many pages and differing widths, and also check that an external listener fires alongside the re-layout.